Switching the status bar back to light icons (dark mode off) wipes every system UI visibility flag, including the layout flags set up for the transparent window. The content then jumps or loses its transparent status bar layout. Only the light status bar appearance should be turned off; the window layout should stay as it is.

Inside StatusBarUtil2, the branch that turns on dark status bar icons reads the decor view's current system UI visibility, ORs in the light-status-bar flag and writes it back. The clearing branch does not do the reverse. It calls setSystemUiVisibility(0). The comment there even says this zeroes all flags, including the layout flags that applyTransparentWindow set. So toggling dark icons off undoes the transparent, full-screen layout as a side effect.

I'll make clearing mirror setting. It resolves the same statusBarFlag, using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or its literal value 0x00002000 as a fallback. It reads the current visibility, masks the flag out with AND-NOT, and writes the result back. That is better than re-applying a hard-coded set of layout flags, because it keeps whatever other flags callers have set. I'll also update the comment. A test should apply the transparent window, set dark mode, then clear it. It should assert that the light flag is gone and the layout flags remain.